The view-poking helpers our goods-module tests rely on (log in, open a route, collect on-screen text, find and click a view by id or by text, read an intent's target class, count cart items, call an authed endpoint) live in a test class private to the goods module. Other modules that want similar Robolectric tests cannot use them without copying the code. I want these general helpers available from the shared testing library so every module can use the same ones. The goods tests should keep asserting exactly what they assert today, with nothing changed in behaviour.

Right now SearchGoodsTest, StoreTest, GoodsDetailTest and GoodsHomeTest reach for two helper sources. TestApp from the shared testing package already gives settle, waitFor and nextIntent. Everything else comes from GoodsTests, a helper in the goods test sources: login, open for an ARouter postcard, texts over an Activity, a View or an Activity plus id, first, all, click, clickText, target, cartCount and authed. Only a few of these are goods-specific. The rest know nothing about goods.

That is the problem. A test in the cart or home module that wants to log in and click through a screen would have to copy GoodsTests, because a test class in one module is not on another module's test classpath. The generic part belongs next to TestApp, so every module's tests pull it in the same way they already pull in TestApp.

I split the helpers by what they touch. Session, network and navigation go into TestApp, which already owns app-level waiting and intent capture: login, open, cartCount and authed. Pure view-tree work has nothing to do with the app's state, so it goes into a new Screens class in the same package: texts, first, all, click, clickText and target. I could put everything into TestApp, but then it would mix HTTP calls with view traversal, and it is harder to tell which calls need a logged-in backend. Screens takes plain int ids, so each module's own R constants work with it unchanged. The fragment-hosting helpers, GoodsTests.host and GoodsTests.fragment, are still used by GoodsHomeTest, so GoodsTests stays for now with only those. Whether they are general enough to move is a separate question.

The risk is subtle drift in behaviour. All the overloads have to come across exactly as the goods tests use them. texts is called with an Activity, with a View such as a RecyclerView, and with an Activity plus id in StoreTest. click is called with an Activity plus id and with a bare View. first takes an Activity plus id. all takes a decor View plus id and has to keep returning views in an order where get(1) is still the second grid item. The buy-popup test depends on that order. clickText has to keep searching popup windows attached to the decor view, since the sort and filter choices live there. It must also keep working when scoped to a View, as in the 综合排序 click inside recyclerView_sort. target must still yield the fully qualified component class name. cartCount must still read the server-side count, not a cached one. Two waitFor lambdas compare it with before + 1.

Beyond the four test classes I can see, any other test in the goods module that still calls the moved helpers on GoodsTests has to switch over. Each touched file needs the import for Screens added next to TestApp. TestApp's login probably depends on the mock backend and token storage that GoodsTests used, and I need to check that the testing module can reach those without depending back on the goods module.

No new test is needed for a move like this. The existing assertions are the check. Search results with two tabs, the empty-store notice, price sort reorder and reset, brand filter, the cart badge, the interval price at 10 and below it, the grid/list toggle, store follow and unfollow, and the detail add-to-cart should all pass with identical expectations. If any of them needs its expectation changed, a helper's behaviour drifted in the move.